The edge-check methods on Level have names that say the opposite of what they return. canScrollDown and canScrollRight return true when the map's bottom or right edge is already inside the viewport, which is exactly when scrolling further is not possible. notAtLeftEdge and notAtTopEdge return true when the offset is at or past the edge. Callers in the game loop read backwards because of this. The names should match the results so that the scrolling conditions can be read correctly. The same cleanup should cover two local variables in isNextToTile whose names do not match what they check, plus some leftover dead code in the constructor.

Right now canScrollDown returns false when offsetY + ground.getHeight() is greater than Viewport.height, and true otherwise. So it is true when the ground's bottom is at or above the viewport's bottom, which means the map is at its bottom edge. canScrollRight does the same with the widths. notAtLeftEdge and notAtTopEdge return true when offsetX or offsetY is at least 0, which is when the map is at its left or top edge. Every method means "at the edge" while its name claims something else. I'll rename them to atBottomEdge, atRightEdge, atLeftEdge and atTopEdge and keep the comparisons exactly as they are. I'll write each as a plain boolean expression (<= and >=) rather than the inverted ternary. Those are the exact complements of the old > and < tests, so no boundary case changes. I'm not fixing behaviour here, only making it readable.

The alternative would be to negate the bodies so the old names become true. That would mean flipping every call site's logic and risking an off-by-one at equality. Renaming is the smaller change. The GameScreen loop has to switch to the new names, and its existing negations stay as they are: "if not at bottom edge and the player is low, scroll". That now reads correctly.

In isNextToTile, horizontalCheck actually tests the four ground neighbours and verticalCheck tests the four decor neighbours, so they become groundCheck and decorCheck. The constructor's bare new Random() does nothing, so I'll remove it along with the import. A test should pin the boundary values: an offset of exactly 0 counts as at the left or top edge, and an offset plus size exactly equal to the viewport counts as at the bottom or right edge. That matches the old methods.